Document2 no longer fits the rest of the writer package. The stream type it loads from and saves to has been replaced across the project by DataStream, and the type behind the clone state has changed too. Document2 still uses the old names, so it does not build against the current loaders and utilities, and DocumentLoader2 already takes DataStream. Document2 should use the current stream and clone-state types everywhere, so the project compiles again. Loading, saving and blank-document behaviour must stay exactly as they are now.

Document2 uses the old stream type in every place that touches bytes. Two package-level constructors take a stream, one with a LoadContext and one without. The file-name path builds a local stream either from a URI or from a file. saveDocument hands the stream to RenderState2. loadFromStream falls back to the blank template when getLength() is zero or less. loadFormat wraps loader exceptions. The save path opens the target with FileUtils.openFile, and loadBlankDocument gets its stream from PlatformUtil.loadResource. Separately, the cloneState field, its setter and the overridden getLayoutEngine all use LayoutEngine.

The problem is a type rename that has already reached the other files. DocumentLoader2's constructor, detectLoadFormat and hasDigitalSignature now take DataStream. The same pass renamed other types: StyleSheet2 is now ModeFlags and PartLoader is now BodyDocumentWriter. Document2 already holds a ModeFlags styleSheet field, so it is partly migrated. Only the stream references and the clone-state type still need to move. Until they do, the calls from Document2 into the loaders and utilities will not type-check.

I could add adapters or keep the old type alive as a thin alias, but the rest of the project has clearly chosen a straight rename. A shim would leave two names for one concept. So I am swapping the type names in place. That covers the import of app.chart.DataStream, every parameter and local that holds a stream, and the field, setter and getter for cloneState, which become FontStyle2. No logic changes. The null-stream check after this(false) still throws IllegalArgumentException. The empty-stream fallback to the blank template and the two-attempt load (requested format, then detection) also stay untouched.

getLayoutEngine carries @Override, so I still need to check DocumentBase. Its declaration has to return FontStyle2, or a supertype of it, or the override breaks. The same goes for every caller of setCloneState and every reader of getLayoutEngine: they must supply or expect FontStyle2. I also need to confirm a few signatures. FileUtils.openFile and PlatformUtil.loadResource should now return DataStream. RenderState2's constructor should accept it. The URI/FileState branch in the file-name constructor should produce a DataStream. If any of them still returns the old type, that file has to move with this one. The name getLayoutEngine no longer matches its return type, which is odd. I am leaving the method name as is, since renaming it would ripple through DocumentBase and its callers for no functional gain.

The edge cases are the ones the existing comments describe, and they should behave the same. A null stream is rejected. A zero-length stream loads the blank document. Checked exceptions in loadFormat are wrapped and rethrown unchecked. Shape listening during save is not finished when the writer throws. Because none of that logic is touched, the risk sits in the type boundaries, not in the behaviour.

For tests, the first bar is that the project compiles with Document2 against the renamed types. After that I want a few behavioural checks. Loading from a non-empty DataStream should produce the expected document. A zero-length DataStream should yield the blank template. A null stream should throw IllegalArgumentException. A save-then-reload round trip through a file should succeed. Setting the clone state through setCloneState should make getLayoutEngine return the same FontStyle2 instance.